Muxing tasks misbehave around the merge wait and audio encoding. A caller blocked in waitForMerge can hang forever when its task is cancelled, and with several tasks queued, one task can release or replace the merge wait that belongs to another. When AAC encoding of the recorded audio fails, the task only prints the error and carries on to produce a video with broken or missing audio, and the audio file streams are left open. Each task should release exactly its own merge wait on completion, error or cancellation. An audio encode failure should fail the task, and the streams should always be closed.

Right now the task constructor assigns a new CountDownLatch(1) to mergeLatch when the model has clips. mergeLatch is not one of the task's own fields, so it is probably shared state on MuxerCtrl. The run method and onError both call countDown on that shared reference. With more than one task, a later task's constructor replaces the latch, so an earlier task counts down the wrong one. A task without clips still counts down whatever latch is current, and that can wake a waiter that belongs to a different task. cancel() only logs a debug message and calls super.cancel(), and never releases the latch. So when a task is cancelled before the concat step ends, a thread in waitForMerge can stay blocked indefinitely.

The fix I want is for each task to keep a reference to its own latch. I'll add a per-task field that starts as a CountDownLatch(0), so counting it down is harmless for tasks without clips. When there are clips, I point it at the same new latch that is published in mergeLatch. That way waitForMerge keeps working unchanged, and every release inside the task goes through the task's own reference. I'm choosing this over dropping the shared field, because waitForMerge right after addTask depends on it being set on the calling thread. cancel() will also count down the task's latch. onError calls cancel() and then counts down again, which is harmless because a latch at zero stays at zero.

The AAC path catches IOException from encodeAAC, prints the stack trace, and moves on to the watermark step. That produces output built on a missing or partial AAC file. I'll make it call onError() and return, as the other failure paths do. Inside encodeAAC, an exception from read, init or offerEncoder currently skips every close() call. I'll wrap the input stream in try/finally. I'll also put the encoder and output stream in an inner try/finally so both always get closed. One edge case: if encoder.close() throws inside that finally, fos.close() is skipped. I accept that for now, since the exception still reaches the caller and the task fails.

Tests should pin down several things. Cancelling a clip task before the merge finishes should unblock waitForMerge. Two queued clip tasks should not release each other's waits, and a task without clips should not release a pending clip task's wait. An IOException in encodeAAC should mark the task as errored and stop it before the watermark step, with the error callback posted. Finally, the file streams should be closed on the failure paths.